Pressing back twice on the incoming-call screen should decline a ringing call, but it doesn't. While a call is active, the second press only logs a warning and the call keeps ringing at the server. Double back should reject the call the same way the decline button does.

In onKeyDown, the back key is always consumed. On the second press, isBackOncePressed is cleared and the code branches on appService.isCalling. The branch is inverted. hangUp() runs only when isCalling is false, which is when there is nothing to hang up. When a call is actually ringing or in progress, it falls into the else branch and logs "current call is null", which is the opposite of what happened. A ringing call counts as calling here, so double back never declines a real call. The fix is to drop the negation so that hangUp() runs while isCalling is true and the log path covers the case with no call. I'm not changing the 5-second window or the press tracking. I'll also rewrite the comment above the branch so it describes the corrected behaviour.

For the test, I'll extend the reject scenario in the Robolectric test. After the first call is declined by the button, I'll bring the underlying screen back and have the stub server place a second call. Then I'll wait for the ringtone to play, send two KEYCODE_BACK onKeyDown events to the new CallInComingActivity, and wait until the server reports that call closed.